The series detail page loads its Jellyfin item and its seasons inline. The season list only arrives after the backend and TMDB lookups finish. A slow Jellyfin call has no time limit, a failing one is not caught, and no season is picked when the page opens. The page should load the item and its seasons together, give up after a bounded wait, log failures instead of breaking the page, and start with a season selected. The background item sync for this page also needs to use the app's current backend sync path.

Today the first LaunchedEffect in SeriesDetailScreen sets seriesDetail from libraryViewModel.loadResumeItems. It then asks the backend for the tmdb_id, loads the full series details and the TMDB data, and only after all that sets seasons from fetchLatestItems. Nothing bounds or catches the two Jellyfin calls, and selectedSeasonId and selectedSeason are never set. There is already a loadSeriesDetail helper that does this job: a 5000 ms withTimeoutOrNull around the item fetch, an early return that leaves the list untouched when the fetch times out, keeping a still-valid selection or falling back to the first season, and logging any exception. Its body calls fetchSeriesFull and loadEpisodes, though, so I will point it at loadResumeItems and fetchLatestItems. That way the page keeps its current data source.

I also want the helper's file to hold only what the app uses. The carousel, animation channel, mutation and tap helpers move into a separate copy that is not built. I am calling the helper rather than copying its timeout and try/catch into the composable, so the logic lives in one place. The second effect swaps ItemSyncJob for BackendCoroutine, which also takes homeViewModel. Its exact behaviour, and what its trailing 2 means compared with the old 1, still needs a look. A test should pin down four things: the seasons are set before the TMDB calls run, a timeout leaves detail null and does not load seasons, an existing valid selection survives a reload, and an exception only logs.